The converter's output-format bottom sheet opens only partway, so some format choices can sit below the visible area until the user drags the sheet up. Picking a format should be one tap: the sheet should open fully with every option visible.

In ConverterScreen, when formatSheet is true, a ModalBottomSheet is shown with only onDismissRequest set. It therefore uses the default sheet state, which allows a partially expanded stop. When the column of formats under the title is tall enough, the sheet can settle at that stop and hide the lower entries. The new converter test opens "Convert to" and immediately clicks "FLAC". That option probably has to be laid out in the visible part of the sheet for the click to land reliably.

The simplest fix is to pass sheetState = rememberModalBottomSheetState(skipPartiallyExpanded = true). The sheet then goes straight to full expansion, and a downward swipe dismisses it without a middle stop. I could instead call expand() from a LaunchedEffect, but that adds coroutine plumbing for the same result. Making the column scrollable would still leave options hidden at first. On a very short screen the list might still overflow, and I don't handle that here. The test should pin down that choosing FLAC right after opening works and that the converted file probes as audio.